The nav display transition content reads the current Activity through a project-local `activity.LocalActivity` holder, not the standard Compose composition local for the Activity. If that holder is never provided, the multi-window check and the corner-radius lookup that depends on it do not see the real Activity. The transition should read the Activity everyone else provides, so rounded corners follow the actual window state.

Today `NavDisplayTransitionContent` consumes `LocalActivity.local` from the `activity` package and casts the result to `Activity`. It uses that to decide `multiWindow`. A null activity counts as not multi-window, so the radius lookup still runs. The problem is the source of the value. It is a separate composition local, and it probably is not provided in the tree that hosts the nav display. That would make the activity null and the multi-window check meaningless.

I'm switching the consume call to `androidx.activity.compose.LocalActivityKt.getLocalActivity()`, the standard local that the activity-compose host supplies. I'm keeping the null handling as it is. I'm also dropping the now-unused `activity.LocalActivity` import. Other places that still read the old holder need a look, and so does the question of whether the local class should be removed. A test should check that with an Activity in multi-window mode, the radius lookup is skipped. It should also check that with no Activity, the radius is still used.